Several screens load drawables and strings by raw numeric resource IDs, such as 2131230809 and 2131886297. These literals are opaque and break silently whenever resource IDs are renumbered, which can show the wrong image or text or crash. The book-cover placeholder, the WeChat QR image, the summary hint and the baby-delete prompt should be referenced by their named resources, so the code stays correct when resources change.

In this file, two image calls go through android.support.v4.media.session.b_2.y with hard-coded integers. 2131230809 is the placeholder drawn in the 80-unit cover slot, and 2131230991 is the full-width image described as the WeChat service-account QR code, with aspect ratio 2.3813953. Integer IDs like these are generated at build time and are not stable. Adding or removing any drawable can shift them, and nothing would flag that at compile time. Referencing them through the generated R class fixes both problems. I need the import of com.lorvera.solnodor.R, and then I can use R.drawable.book_cover_placeholder and R.drawable.wechat_qr_code. The calls, modifiers, content description and flag arguments stay exactly as they are, so only resource resolution changes.

The same literals show up elsewhere. 2131230809 is used in another ScreenLambda file's AsyncImage placeholder and fallback Image, and 2131886297 is used in DailyPageContent2 and RecordFormLambda as the summary hint. 2131886133 is the baby-delete prompt. I'll switch those to the matching R names too, so no number is left stale. The project should still be searched for any other remaining numeric IDs. A test should check that the cover placeholder and QR screen render the expected drawables, and that the hint and prompt text resolve correctly.